The dialog helper that shows the city picker, the custom city-select picker and the birthday time picker talks to the pickerview library only through short, unclear names: classes like a_2, b_2, c_2, e_2 and g, and builder calls like .k(), .c(), .e(), .u() and .A(). Nobody can tell what a picker is configured to do without guessing, and the comments describe behaviour in terms of those letters. I want this code to use the library's readable public API, with behaviour unchanged: the same titles, colours, sizes, date range and callback timing.

Today the helper builds three pickers. showCityPicker makes an options picker with a title, cancel and confirm text, colours, a text size and a visible item count, sets three-level data and shows it. showCitySelectPicker builds an options picker with a custom layout whose sure button commits the selection and then closes the picker. The birthday picker builds a time picker with a custom layout, a date range, text offsets and a divider colour. It also re-commits the selection on year and month touches, both at once and 500 ms later, so the constellation label tracks the wheels. Every one of these calls goes through names like a_2, e_2, z, u, y, f and A. That makes the code unreadable, and the comments have to explain what "A" or "y" means.

The fix is to switch each reference to the library's public names: OptionsPickerBuilder with OnOptionsSelectListener, TimePickerBuilder with OnTimeSelectListener, CustomListener for the custom layouts, and OptionsPickerView and TimePickerView for the two fields. The overridden callbacks become onOptionsSelect, onTimeSelect and customLayout. I considered wrapping the old names behind small helper methods. That would leave the unclear names in place and only add another layer, so I rename at the call sites instead.

The risky part is that the letters do not mean the same thing on every class. On the options builder, b is isDialog, g is setLayoutRes and h is setOutSideCancelable. On the time builder, b is isCenterLabel, g is setLabel and h is setLayoutRes. The commit call is y on the options view and A on the time view, and both become returnData. e maps to setDividerColor on both builders, and f to setItemVisibleCount. So I have to translate each chain against its own builder, not with one global table. I also keep every call in its original order. showCityPicker sets the divider colour twice, black and then 0, so the later value still wins exactly as before. Whether that double call is intended is worth a separate look.

Behaviour has to stay identical. The sure buttons must still commit before dismissing, so the callbacks fire while the picker is open. The birthday picker must still call returnData right after show, so the label reflects the initial date. The empty-data branch in showCitySelectPicker keeps its second load attempt. The comments that mention y, f and A need to name returnData and dismiss instead, or they become misleading.

The same kind of clean-up is happening around this file. The vertical tab layout adapter moves to ITabView and TabAdapter names. The video player generics become AbstractVideoPlayer, and the proxy cache is reached through ProxyCacheManager. The Rx subscription type becomes Subscription, and one activity moves from synthetic views to view binding. Those files need the same per-class care, and any other remaining users of the old picker names still need a look so the project builds as a whole.

A test, or at least a manual check, should cover several points. Picking a province, city and district in either city picker must deliver the same three names to CityCallback. The custom sure button must deliver the callback before the dialog closes. Tapping outside the custom city picker must still dismiss it. The birthday picker must open on the given date within the 1900 to today range. Its label must update right after showing and after scrolling year or month. Confirming must pass nothing until a date has been chosen at least once.